The activity that forwards bottom-sheet dialog results (map type change, save, search, delete) to the map screen inside the nav host is cluttered with redundant casts, and the IDE flags them. The casts suggest that some LocationView might not handle a callback, which is misleading because it handles all four. I want this forwarding code simplified so it reads plainly and produces no warnings, with the same dialog behaviour for users.

Today each forwarding method in MainActivity takes the first fragment, looks inside the NavHostFragment's child fragments, and for each one that `is LocationView` performs a second, safe cast to the matching callback interface: BottomSheetFragment.OnMapCallback, SaveMapView.OnSaveCallback, SearchPlacesView.OnSearchCallback or DeleteView.OnDeleteCallback. It then invokes the method through `?.`. After the `is LocationView` check, the fragment is already smart-cast. If LocationView implements those interfaces, the `as?` can never fail. The cast and the null-safe call are noise, and the comment claiming that only a LocationView "that also implements the callback" receives it describes a case that cannot occur.

I will call onChangeMap, onSaveSuccess, onSearch and onDeleteSuccess directly on the smart-cast fragment, and trim the comment so it says only that a LocationView receives the callback. I prefer this to widening the check to the interface type alone, because the forwarding is meant to target the map screen specifically. Keeping `is LocationView` states that intent. The compiler then confirms that LocationView really provides all four methods. If it ever stops implementing one, the build breaks instead of the callback being dropped silently.

Nothing else in MainActivity needs to change. The iteration, the NavHostFragment lookup and the `is LocationView` filter stay as they are. I am making the same kind of redundancy cleanup elsewhere, such as dropping identity `map { it }` calls and needless temporaries, so the warnings go away together. A test should check two things: a LocationView hosted in the nav host still receives each of the four callbacks with the dialog and the key or place id it was given, and any other child fragment is skipped.